The checkout sheet reserves the order as soon as it opens, before the user has chosen how much to buy. For donations, a tier picked on the sheet should decide what gets reserved, and paying with the stored card should still lead to the donation success screen. The donation flow test needs to cover this: pick the second tier, pay, and find an order for two bags.

Right now the donation test waits until the sheet's buy button is enabled, an order id exists and a default payment method is set, then presses buy. That only works because the sheet creates the reservation while it opens. In the new flow the sheet's buttons start the reservation: the stored-card buy button goes through CheckoutSheetActions, and the result arrives through CheckoutObserver2. So there is no order id until the user presses a button, and the old wait would never finish. The test should wait only for an enabled buy button and a default payment method. It should then check that the button names the stored card ("Checkout view donate button with card nr **** 1111"), choose donationTwo, press buy, and only then wait for getOrderId() and read it.

The rest of the flow probably stays the same: the embedded payment fragment appears, the order becomes ACTIVE, and the result carries IS_DONATION. What matters most is that the chosen tier reaches the backend. I'll assert that the stub backend's order has quantity 2, not the default. That proves the reservation happens after the tier choice and not on open. The checkout and marketplace tests need the same change: they should reserve through a button press rather than expect an order when the sheet opens.